The hand-written discharge-list search component does not wire its personnel list, adapter and layout manager the way its sibling components now do. It should get each dependency through the factories' standard provider entry point, so that the component builds and yields one memoized instance per dependency.

Right now the component's initialize code wraps `PersonnelListFactory4.create()`, `PersonnelAdapterFactory22.provideAdapter(personnelList)` and `ClickLayoutManagerFactory.provideLayoutManager(this.module)` in `DoubleCheck.provider`. `provideX` names probably return the built object rather than a `Provider`, which is what `DoubleCheck.provider` expects. `create()` is what the list factories use elsewhere. The same mismatch runs through the sibling components, and I am fixing them all together. One of them, `DaggerUserHomeComponent`, also renames its builder interface.

I switch the adapter and layout manager calls to the factory's `create(...)` and the list call to `getInstance()`, passing the same arguments as today: nothing for the list, `personnelList` for the adapter, and `this.module` for the layout manager. Building the objects directly would skip memoization, so I stay with `DoubleCheck`. The presenter call does not change. It must still get the exact `personnelList` and `adapter` fields, so that the adapter and presenter share one list. The layout manager depends only on the module, so it can still be created after the presenter. I still need to confirm that each factory actually exposes a matching `create` signature. A test should check that repeated injections return the same list, and that the adapter and presenter hold the same list.